In BaseRealmGadgetListFragment, the root subgadgets are initialised a second time in onActivityCreated even when the list is not being shown. This repeated setup should run only when the list is actually displayed, so there is no needless or premature work against a list that isn't there. The existing comment should describe this accurately.

Right now onViewCreated calls initRootSubgadgets, and onActivityCreated calls it again every time, then sets the default title. I probably don't want the second pass when there is no list. That is when mAdapter is null, since the adapter presumably only exists once the list is set up. Initialising subgadgets again in that state is at best redundant, and it may touch list state that doesn't exist. It still needs a look at how mAdapter gets assigned.

The smallest fix is to guard the second call on mAdapter being non-null. I'll keep the call in onViewCreated and keep setDefaultTitle running unconditionally. I considered dropping the second call entirely, but the comment makes clear that re-initialising in onActivityCreated is intended. I'll update the onViewCreated comment to say so. A test should check two things. With no adapter, onActivityCreated does not re-initialise but still sets the title. With an adapter, it re-initialises as before.